If the next-exercise panel is reset before the slide animation it scheduled for after layout has started, the slide still runs later. The panel then reappears or slides out even though it was cleared. Reset should cancel any slide that has not yet started.

Today the show/hide path posts a runnable to view so that animateSlide runs after layout, when view.width is measured. reset() cancels an existing animator and makes the root invisible. A slide that has been posted but has not run yet is not tracked anywhere. So if reset() comes between the post and the next frame, the posted block creates a fresh animator afterwards and undoes the reset. That is the bug.

I'll keep the post, because the width dependency is still real, and hold the Runnable in a pendingSlide field. reset() removes it from binding.root with removeCallbacks and clears the field. The runnable also clears pendingSlide itself before calling animateSlide. The post goes to the view passed into the method, probably the same root; I should check that, or removeCallbacks will miss it. A test should call the slide path and then reset before the post runs, flush the looper, and check that no animator is created and the view stays invisible.